When the birthday picker on the payout verification screen opens with a previously chosen date, it can highlight a neighbouring day instead, depending on the device's time zone. Reopening and confirming can then silently change the user's birthday. It should open on exactly the stored date.

In startBirthdayPickingDialog, the code reads the local raw offset from Calendar.getInstance().timeZone.rawOffset. It then passes startDate minus that offset to builder.setSelection. The existing comment says the offset is subtracted going in and again on the way out. So the conversion into the picker's UTC-millisecond space and the conversion back are not inverses. In a zone east of UTC, the preselected day probably lands on the previous calendar day. West of UTC, it lands on the next one. Each open-and-confirm cycle can push the date further.

The fix is to make the inbound conversion the mirror of the outbound one: add the offset when setting the selection. I am not changing the positive-button side, because the comment says it subtracts. I should still check that listener to confirm it actually does. The comment also needs rewording so it describes the corrected direction.

Using rawOffset keeps the daylight-saving inaccuracy the comment already notes. That is a separate issue.

A test should check that a stored date round-trips to the same calendar day through setSelection and the positive-button conversion. It should cover zones with positive, negative and zero offsets, including dates near midnight.